The external URL handler still uses placeholder names for its locals and parameters. There is `intent2` for the view intent built from an external-scheme URL, `str` for the intent URI being parsed and for the URL passed to `tryOpenExternal`, and `parseUri` for the parsed intent. These names say nothing about what the values are, so the handler is harder to read and review. The task is to rename them to meaningful names with no change to behaviour. Sibling classes are getting the same cleanup.

For an external-scheme URL, the handler builds a VIEW intent from the parsed URI. It starts that intent only if `SystemUtils.canResolveIntent` finds an activity for it, and it swallows any exception. `parseBrowsableIntent` calls `Intent.parseUri` with flag 1, adds the BROWSABLE category, and clears the component and selector. `tryOpenExternal` parses its argument with that helper. It starts the intent and returns true only when `UrlIntentUtil.isIntentUrl` holds and the intent resolves. Parse and launch errors count as not handled. None of this logic is at fault. The only problem is the names: `intent2`, `str` and `parseUri` hide the role of each value. `parseUri` is also easy to misread as a call to `Intent.parseUri`.

I'll rename them to `viewIntent`, `uri`, `url` and `intent`, matching what the existing comments already describe. `parseBrowsableIntent` takes the intent URI, so `uri` fits there. `tryOpenExternal` receives a URL it checks with `isIntentUrl`, so `url` fits there. Both of these are private or local names, apart from the parameter name of the public `tryOpenExternal`. Java callers don't depend on parameter names, so nothing outside this file needs to change.

I also need to make sure no new name shadows a field or another local in the same scope. The new `intent` local in the inner class could clash with an existing one, and the calls through `ExternalUrlHandler.this.startIntent` must still refer to the same method. No new test is needed because behaviour stays the same. The existing handler tests should still pass: a resolvable VIEW intent is started, an unresolvable one is ignored, and `tryOpenExternal` returns false for non-intent URLs or parse failures.